Several pieces of device and screen state in VeepooManager (the auth flag, file-init flag, last query time, contact list, write-response listener) are private. Code outside the class cannot read or update them, which blocks splitting its logic into collaborating classes. Make that state reachable from outside.

Right now isJerryFileInitialization, deviceAuth, todayQueryLastTime, veepooContactList and writeResponse are private vars. Only VeepooManager's own members can touch them. The code that needs them probably lives elsewhere, such as listener or callback classes like VeepooConnectStatusListener (which already gets `this`), helper functions in other files, or tests. That code has to both read and set values like the auth and init flags, so a read-only getter or `private set` would not be enough. `internal` would also work, but I am keeping it to plain public vars, matching how the activities (DialCustomActivity, SportPlayBackActivity) are being opened up.

Every other private field stays private, including mBleDevice, openJLNotify, crc2, isUpdateing and mUiDataServer. Only what callers actually need gets opened. External writes now bypass the manager, so the uses of these fields still need a look for assumptions that only the class mutates them. A test should check that state set from outside, for example deviceAuth after authentication, is what the manager then sees.